When a user picks an audio cover while editing a post, the cover never appears in the editor's section row. The cover is a local file (an asset url), but the image url builder treats every string that does not start with "http" as a server path and puts the base URL in front of it, so the image loader asks the backend for something it does not have. Local urls and paths of files on the device should load as they are. The draft-list test should also check for the draft's real title, not the no-title placeholder.

Today ImageUrlBuilder.build keeps a path only if it starts with "http". Anything else gets the base URL in front, with a leading slash dropped. An asset cover such as "file:///android_asset/audio_cover/cover_2.png", or an absolute path of a recorded file, becomes a server url. So after RecordAudioActivity returns "audio_cover", the editor's section image loads a url that can't resolve. The audio preview test already checks the result intent's extras, but it never hands that result back to the editor, so nothing catches the broken image.

I'll widen the pass-through in build: keep a path as it is when it starts with "file:", or when it starts with "/" and a File at that path exists. The existence check matters because "/a.jpg" is a documented server-path form and must still map to base URL plus "a.jpg". Among paths that start with "/", only a real file on the device should count as local. I prefer this over special-casing the cover in the editor's adapter, because every caller of build then handles local images the same way. The doc comment needs to say this too. Null still gives the base URL itself, and http(s) urls are unchanged.

For the test, openAudioPreview returns the RecordAudioActivity, but I also need the CreatePostActivity it launched. I'll keep that in a static field set where the editor is launched, rather than change the helper's return type, which other tests probably depend on. After the result assertions, I pass the record activity's result back to the editor with returnResult. Then I take the first row of rv_post, find iv_create_post_section, and wait until its drawable is a TransitionDrawable. That probably means the image loader finished a real load from the asset, not just a placeholder. I should confirm this against how the adapter sets up loading.

The draft-list test currently waits for the mine_draft_no_title placeholder and then asserts that it is gone after deletion. That would pass even if the row never showed the draft's own text. I'll wait for "新歌词草稿" instead, and after the long-press delete assert that "新歌词草稿" is no longer on screen. That ties the check to this specific draft.